Customers have no way to see their orders. A current/last orders screen with its own tabs already exists, but nothing in the main screen leads to it. The main activity has no tab bar, and its tab callback does nothing. I want a bottom tab bar with Home and Orders. Picking a tab should show that screen cleanly, whatever was opened on top, such as the cart. The bar should also stay in step when the home screen comes back. Orders is a core destination for returning buyers and needs to be one tap away.

MainActivity holds the toolbar, the fragment container and the country spinner, and it starts on Slider. Its onTabSelected(int) is empty, and its comment says the layout has no tab bar to update, even though the home screen already reports tab 0 when it shows. The orders pager layout and last_order_tabs_adapter exist, but no real screen hosts them. The test for that adapter has to build its own throwaway fragment to reach them. So the gap is a missing entry point, not a broken screen.

I will add a BottomNavigationView, looked up as tabs, with a home_tab item and an orders item, and give its selection its own Orders fragment. When a tab is picked I first pop the whole back stack with POP_BACK_STACK_INCLUSIVE, the way the cart's home buttons clear things. Then I replace the container without adding a back stack entry, the way choosing another country does. I could push each tab onto the back stack instead, but Back would then walk through old tab switches and pile up entries. A cart opened from Orders would also stay under the next tab. Switching tabs should reset to the root of that tab. onTabSelected will only mark the menu item checked through getMenu().getItem(position).setChecked(true). It should not open the tab again, so Slider reporting itself cannot start a loop of replacing itself.

Replacing Slider leaves the toolbar as Slider set it. That covers the title, the back arrow and, more importantly, the cart icon listeners, which would still call a screen that is gone. So Orders has to claim the toolbar itself. It sets the title to the orders string in whichever title view matches the kept cart count, toolbar_title when get_Cart() > 0 and otherwise toolbar_title1. It hides the back arrow and wires both cart icons to open MyCart with a back stack entry. The layout also needs the tab bar, its menu and the orders string. The details screen currently hides the coordinator, so I need to check that the new bar hides with it and shows again on return.

The adapter test should open Orders through the real tab bar. It checks the tab order in English and in Arabic, the pages' contents, and that the toolbar reads "Orders". Then it opens the cart and presses Home. After that, Slider should be showing, the back stack should be at 0, and home_tab should be the selected item. The details test should assert that the tab bar is not shown on details and is shown again after Back.